When a page of trips arrives with results, the "no data" message in the trips list can stay visible over them. Also, if parsing fails partway through a page, trips already added are never shown. Both cases leave the list out of sync with its data.

In TripsResponseListener3, when a page contains trips, the code appends them and calls fragment.adapter.notifyDataSetChanged() once for the page. It never touches fragment.noDataView in that branch. If the view was made visible earlier, for example by an empty first response, it stays up over real results. In the catch block, the exception is only printed. Any trips appended from the page before the failure sit in the adapter's backing list, but the adapter is never told about them.

The fix is to hide noDataView right after notifying in the non-empty branch. I'll also call notifyDataSetChanged() in the catch so partial results render. I'm not going to make the view's visibility depend on the final list size in a shared spot, because the branches already express intent and the else-comment says the message stays hidden there. A catch with nothing appended just does a harmless extra notify. A test should feed a populated page after an empty one and check that the view is GONE. A second test should send malformed JSON midway through a page and check that the earlier trips reach the adapter.